Bullet size set on a paragraph is ignored when its bullet is rendered. Bullets come out at the run's font size whether the height is given as a percentage of the text or as an absolute point size, so rendered slides differ from what the author set. Bullets should honour the configured size.

Right now, when building the bullet's TextParam, I check `com.aspose.slides.ms.System.o.for__3(bulletFormat.getHeight())`, which probably tests for NaN. If it is true, I just set `fontArgs.Height` to NaN again. If the bullet has a real height, nothing happens and the bullet keeps the run's font height. So the condition is backwards, and the branch does nothing useful.

I'll invert the check so it acts only when the height is a number. Then I'll read the sign. A negative value probably means an absolute point size, so I use its magnitude. A positive value is a percentage of the run height: `fontArgs.Height * height / 100 + 0.5`. The +0.5 looks like rounding, but the result stays a float; whether that matches other sizing code still needs a look. When the height is NaN, the run height stays unchanged. Tests should cover three cases: a percentage like 150 scales the bullet, a negative value gives a fixed size, and NaN leaves the run height alone.